Several player controls misbehave. The shuffle indicator and playlist mode always read as sequential, whatever the loaded playlist says. Tapping the repeat box always advances as if repeat were off, so it cannot step correctly from the playlist's real setting. With no track description, the screen still shows a bare "listening to" label. Handling a track's file name crashes when no playlist is loaded. On teardown, the service connections are not released if binding was requested but had not yet completed. These should all follow the actual playlist state and clean up reliably.

Two of these are state that is hardcoded and never read. getPlaylistMode starts with mode set to PlaylistMode.SEQUENTIAL and then checks whether mode is null before asking the playlist, so that branch is dead and the playlist's mode is ignored. Starting from null lets the existing fallback logic run as written, which I prefer to rewriting the method. The repeat handler in the click listener sets repeatMode to RepeatMode.OFF before switching on it, so every tap computes the same next state. I'll read the current mode from this.playlist, keeping OFF as the default when there is no playlist, so the switch cycles from the real value.

getTrackDescription builds title, artist, album, year and optionally the URL, then always wraps the result with R.string.listening_to. When nothing is present, that yields the template text with an empty argument. I'll wrap only when the description is non-empty and fix the Javadoc, which currently promises formatting even when empty. Callers probably check for an empty string already; that still needs a look. Where the file name is built from the track URI, this.playlist.getFolder() is called unguarded. I'll treat a null playlist like a missing folder, so the plain URI is used.

In teardown, unbinding is guarded only by serviceBound, which likely becomes true only once the connection callback fires. If bindRequested is set but the callback hasn't arrived, the connections are never unbound. I'll unbind when either flag is set. I should check how bindRequested is maintained and that unbinding in that window doesn't throw. Tests should cover the playlist mode and repeat cycling from each starting value, an empty description staying empty, a null playlist during file-name handling, and teardown before the connection completes.